The IM data repository no longer builds against the current local data source, the Room task classes, and the session/chat-record models. Several calls pass named arguments those APIs don't declare, one list type doesn't match, and a nullable result is used as if it could never be null. Two status-change helpers are also private, so code elsewhere in the module can't call them. The repository should compile again with read, withdraw, session update, delete, flipped-session and chat-record behaviour unchanged, and the two helpers should be usable within the module.

The repository is a Kotlin `object` that routes most work through task objects (`RoomSessionTask`, `RoomMsgStatusTask`) and the local data source. It uses named arguments throughout, which makes it fragile: any renamed parameter on the other side stops compilation. Right now the calls use `time`, `updateColumnName`, `updateColumnValue` and `successCallback` on the task constructors. They use `recieveUid`, `oldStatus`, `changeLastMsgTimeStamp` and `msgTypeArray` on `getMsgsByStatus`, `official` on the new session, and `content` on `ChatRecordInfo`. These need checking against the current declarations, which are probably `updateTime`, `updateColunmeName`, `updateValue`, `callback`, `sessionUid`, `status`, `senderLastMsgTimeStamp`, `msgTypes`, `isOfficial` and `chatRecord`.

The fix I prefer is to change the call sites here and leave the data layer alone. The task classes and the data source probably have other callers, so renaming their parameters back would spread the change. `updateColunmeName` is misspelled, and I'm tempted to correct it, but that is a separate rename in the task classes. Here I match what exists. All of these edits only change which argument slot a value goes into, so the same values reach the same places.

I need to look closely at the `getMsgsByStatus` call. The old names suggested a receiver and an "old status". The new ones are `sessionUid` and `status`, and the value passed is still `it.sessionUid` and still `MsgStatus.SUCCESS`. The meaning of the query stays the same: messages I sent in that session, still in SUCCESS, up to the peer's last-read timestamp, restricted to readable types. It's worth a look that `senderLastMsgTimeStamp` really is the cutoff the data source compares against. The `!!` on `statusChange` stays as it is.

`sendRemoteChangeStatusMsg` currently takes `MutableList<Msg>`. It is called with `msgStatusTask.msgs`, which is probably a read-only `List` now. The function only reads `size` and iterates, so widening it to `List<Msg>` is enough and costs nothing. Any caller that passes a mutable list still compiles. `changeSingleMsgStatusRead` and `changeSingleMsgStatusWithdraw` go from `private` to `internal` so that whatever dispatches `RoomMsgStatusTask` inside the module can call them. I avoid making them public so they stay out of the module's API.

In `updateFlippedSession`, `localDataSouce.getFlippedSessionList()` probably returns a nullable list. The code calls `forEach` on it and later combines it with the remote list. I convert the result with `?.toMutableList() ?: mutableListOf()`. A null result then behaves like "no local flipped sessions": every local entry is cleared and the remote ones are applied. This also gives me a mutable copy, so mutating it can't touch whatever the data source returned. Flags set on the elements still reach the same session objects, because the copy is shallow.

Tests should pin these points down. A read-status task with an empty message list sends nothing remotely, because the size check stays in place. Marking read in the VIP path selects only SUCCESS messages in the session at or before the timestamp and flips them to READ. A session created for a `userType == 2` user ends up with `isOfficial` set to 1. `updateFlippedSession` completes when the local source returns null, and leaves only the remote sessions flipped. The delete path hands the caller's callback to the task unchanged, so it still fires when the task finishes.